The service-click handlers in InfoDetailServiceFragment are hard to read. Every access to an entry of the service list is wrapped in an explicit cast to InfoServiceVo, and the same cast repeats several times inside one long condition and the calls that follow it. The list accessor probably already yields typed entries, so these casts add noise and make the checks hard to scan. Please make the click handling read cleanly while keeping behaviour exactly the same: the same guards, the same trace events and parameters, and the same web jumps with the same urls.

Right now both click callbacks in the service listener guard on four conditions before acting: mInfoDetailExtra is non-null, getServiceInfo() is not empty according to ListUtils.isEmpty, its size is greater than position, and the entry at position has a non-empty url. The service click checks getmUrl(), traces "serviceClick" with getServiceId(), then routes to "web" with getmUrl(). The location click checks getDescUrl(), traces "serviceLocationClick" with the location's local value or "" when there is no location, then routes with getDescUrl(). Each of these entry reads is written as ((InfoServiceVo) mInfoDetailExtra.getServiceInfo().get(position)).

The casts look like leftovers from a time when the list was untyped. If getServiceInfo() is declared to return a list of InfoServiceVo, which I need to confirm in the extra's class, then get(position) already has the right static type. In that case the casts do nothing at compile time and add no runtime check, because the compiler inserts the same checkcast for a typed generic get anyway. Dropping them leaves the bytecode meaning the same, with no change to nulls or class-cast behaviour. If the return type turns out to be raw, removing the casts will not compile. The compiler would catch that straight away, and the fix would be to type the accessor, not to keep the casts.

I could also pull the entry into a local variable to avoid calling getServiceInfo().get(position) several times. That would reorder when the entry is read relative to the size check and reshape the guard, so I keep the change to removing the casts. Every condition, trace key and route argument stays as it is. The ordering of the && chain matters: the size check still comes before get(position), so an out-of-range position still does nothing. A null entry in the list would still throw on getmUrl() or getDescUrl(), as it does today. I am not changing that here. The mInfoDetail.getLocation() read in the location handler is also untouched.

The same cleanup of redundant casts applies to the other fragments that use typed ListUtils.getItem, RouteBus builders and similar calls. Each of those needs its own check that removing the cast keeps the expression's type, for example where a cast to double feeds a division. For this file, a test should pin down the guard paths and the outputs. A click with a null extra, an empty list, or a position at or past the size should trace nothing and route nothing. So should an entry with an empty url. A valid entry should trace the right serviceId and route with the right url. The location click should trace "" when there is no location.